The map's march data is described by several separate UnitData classes with conflicting field names, so views like MarchingUnit read fields that don't line up with what the 15015 map response delivers. Marching units should be driven by the single march record the map response decodes.

MarchingUnit imports UnitData from app.command.unit and seeds startTime from unitInfo.totalSeconds plus one, so a fresh unit (remaining equal to total) starts with travelled at 0. Other consumers such as SoldierLine, UnitLabel and ExpeditionInfoView each pull in their own UnitData variant, with names like fromX/toX, status and endSeconds. Meanwhile MapData for 15015 now reads a list of app.command.map.UnitData records, which use startX/targetX, state, remainingSeconds and totalTime. Objects built from that response can't flow into views typed against the older classes. I'd rather point every consumer at the one decoded record than keep adapters between near-identical classes.

Here that means switching the import to app.command.map.UnitData and reading totalTime where totalSeconds was used. The +1 offset stays the same, so the travelled-at-zero behaviour for a fresh unit is kept. The old UnitData classes probably still have users that need a look before they can go. A test should check that a unit whose remaining equals totalTime starts at its start position.